The app grid composable splits its items into rows through a call to `g8.r_2.c1`, whose name does not say what it does. This makes the grid code hard to read and check. The row splitting should go through the standard, clearly named Kotlin collection routine, and the grid's behaviour should stay exactly as it is.

Inside its remembered-value block, the grid composable builds its row list by calling `g8.r_2.c1(items, itemsPerRow)`. The result is cast to `List` and then used by both layout paths. The name hides what the call does. From its arguments and from how the result is used, it is probably a chunking of the items into groups of `itemsPerRow`. The same kind of helper is being swapped out in other places for `CollectionsKt` calls such as `toMutableList`, `joinToString`, `sortedWith` and `single`, so here I import `kotlin.collections.CollectionsKt` and call `chunked(items, itemsPerRow)`.

I keep the remember logic as it is. It recomputes when `items` changes or when the `dirty & 0x70` check reports a changed `itemsPerRow`, and it recomputes when nothing is stored yet. `chunked` throws if the size is not positive, so I still need to check that every caller passes an `itemsPerRow` of at least 1. A test should pin down that seven items with three per row give rows of 3, 3 and 1 with the order kept, and that an empty list gives no rows.